Device objects misbehave in two ways. When a listener adds or removes itself, or another listener, while it is handling an acceleration, gesture-end or disconnect notification, the loop over listeners can fail or skip listeners. Also, two equal Devices can hash differently, so sets and hash tables treat them as different. Both break the disconnect and reconnect flows in the SPOT plugin and its dialog.

Right now notifyAcceleration, notifyDisconnect and notifyGestureEnd loop directly over the listeners Vector. That iterator is fail-fast. A listener that detaches inside unexpectedDisconnect or gestureComplete, such as a dialog reacting to a disconnect, probably triggers a ConcurrentModificationException on the notifying thread. I could make every caller defer its removal, but I can't control listener code. A synchronized block wouldn't help either, because the same thread does the modifying. So I'll iterate over a fresh Vector copy of the listeners. The cost is one small copy per event. A listener added during dispatch then gets its first event on the next round, and one removed during dispatch still gets the current event. notifyDisconnect still clears the real list afterwards.

Device also seems to define equality from its id and type without a matching hash code. I'll combine id.hashCode() and type.hashCode(), which assumes both are non-null, and that still needs a look. A test should have a listener that removes itself in unexpectedDisconnect and check that no exception is thrown and every listener is called. It should also check that equal Devices collapse to one entry in a HashSet.